In the offer servlet, `validaOfertas` keeps a boolean `validacao` that starts true and is returned unchanged. Readers could think the method can return false. The method should say plainly that it returns true on success, with exactly the same behaviour.

Today `validaOfertas` sets `validacao` to true at the top, runs the item query, loops over the offers and returns `validacao` at the end. The method declares `OfertaInvalidaException`, so an invalid offer is probably reported by throwing, not by the flag. If nothing in the body assigns `validacao`, it is only noise. It suggests a false return path that does not exist, and callers may check for one needlessly. I can check this cheaply: if I drop the declaration and the body still compiles, nothing assigned it.

I could make the method `void`, but then every caller that uses the boolean would have to change, and I want this cleanup to stay inside the method. So I keep the signature and return true directly, and the SQL and loop stay as they are. A test should pin down that a valid set of offers for an order returns true. It should also check that an invalid offer still throws `OfertaInvalidaException` and does not return false.